The app passes errors, timeouts, chat messages and kick-out notices between its own components as plain system broadcasts. Those broadcasts are sent with no permission, and the receivers are registered with none, so other apps on the device can observe them or send fake ones. I want these broadcasts to travel only between components that hold an app-defined permission. The server-message screen test should keep passing under that rule.

Today SnowNet sends "ErrorMessage" as an ordered broadcast with a null permission and "TimeoutMessage" with a plain sendBroadcast. SnowNotification and PendingReceiver send "message" and "kickout" the same way. SnowActivity, LoginActivity, MainActivity, SettingActivity and SnowNotificationService register their receivers with no permission at all. LocalBroadcastManager might look simpler, but the code relies on ordered delivery with priorities 997, 998 and 999, and probably on consumers stopping propagation. So I am keeping system broadcasts and defining one permission constant on ContextUtil. Every sender passes it as the receiver permission, and every registerReceiver call passes it as the broadcaster permission. The manifest probably needs to declare and use that permission, which still needs a look.

ServerMessageTest sends its own fake broadcasts. In the error helper it calls sendOrderedBroadcast with null, and the timeout case uses a plain sendBroadcast. Once SnowActivity's receivers require the permission, the test should send the way production does, so it passes the same constant and imports ContextUtil. SettingTest gets the same change. The test should still confirm that a "Wrong password" error and a timeout each show their toast on the screen in front.